In JsonUtils, the name `getDouble` does not tell callers that missing, null or empty values quietly fall back to a default while non-numeric text still throws. The javadoc of `toJsonArrayAlt` also names `gsonLenient`, but the method uses `gson`. Callers should see the fallback from the method name, and the doc should state which serializer is actually used.

Today `getDouble(node, key, defaultValue)` returns the default when the key is missing, null or "". It parses otherwise, so non-numeric text throws NumberFormatException. A plain `getDouble` name suggests a strict getter, which hides the fallback at the call site. `UnitCtrl.init` depends on it: `iquantity` defaults to 1 and `inum` to 0.0. Renaming it to `getDoubleOrDefault` makes the fallback visible. I am renaming rather than overloading or leaving an alias, so no old spelling stays around to confuse readers. I also fix the `toJsonArrayAlt` javadoc, which claims `gsonLenient` while the body calls `AutoIdHelper.gson`.

Every caller has to move to the new name. `UnitCtrl` is one, and other callers probably exist and still need a search. The behaviour must stay exactly the same. A test should cover four cases: a missing key returns the default, a null value returns the default, "" returns the default, and text like "abc" still throws NumberFormatException. It should also check that a value of "0" parses to 0, which `UnitCtrl` then turns into 1 itself.